The reference-beacon upgrade screen clears its loading state through a fragment-extension helper that hides a loading dialog. Other installer steps leave loading to their flow host. The upgrade screen should do the same, so a single owner shows and hides the spinner and no stray dialog outlives the step. It also needs to keep showing its header after the header fragments' show entry point is renamed.

Right now closeFragment calls FragmentExtensionsKt.hideLoadingDialog on the fragment itself. So this one screen reaches around its host and dismisses a dialog directly, while the rest of the flow is driven through navigationListener. The fragment already holds navigationListener and uses it for getUpgradeController. That makes navigationListener.setLoading(false) the natural call, and it is a better choice than keeping the Kotlin helper or adding another dialog path. Once that is done, the FragmentExtensionsKt import is unused and goes away. I still need to check that whatever started the loading went through the same listener, so that a setLoading(true) is always paired with this call.

The header fragments' static show method is being renamed to showFragment, probably so it is not confused with DialogFragment-style show. showHeaderFragment here has to follow. So do the location tab, attach-to-wall and tests fragments, which call ReferenceBeaconBaseHeaderFragment and ReferenceBeaconFullHeaderFragment. A test should check that finishing the upgrade calls setLoading(false) on the host, and that the header child lands in R.id.upgrade_header_fragment.